The CallsAndMessagesTest sign-in hand-builds a SIP account on the Linphone core and calls login(). The same setup is copied into other tests. I want that restart-style registration defined once, shared by every test that needs a registered account, so the tests can't drift apart.

Today signIn() in CallsAndMessagesTest logs in through the graph. It then creates the Linphone core and builds account params with the alice identity and the TLS server address. It adds that account as the default and calls manager.login(). The linphone call-and-chat test does nearly the same thing. The only explanation of why a test has to go through the restart path lives in a comment in one of those copies: a first login stops at Constants.getProxyList. I'm moving that sequence, together with the explanation, into a helper on AppGraph that returns the core. Both tests will call it. AppGraph already collects graph construction, so the helper belongs there rather than in a separate base class.

Once the call goes through the helper, this test no longer needs its Factory import. The test should keep its own check that registrationStatus is RegistrationState.Ok right after sign-in, and it should still build its CallsV3ViewModel from the graph afterwards. The chat test keeps its CPIM and conference-factory checks on the returned core.